SelectVideoDialog still uses the old dialog base class helpers and the old packages. Its sibling dialogs are moving to the new app.dialogs BaseDialog and app.adapters classes. It needs to follow so the project builds consistently, with no change to how video selection behaves.

Today SelectVideoDialog imports VideoListAdapter from the old adapters package. It looks up its ListView with findView, closes with close() after any tap, and shows itself with display(). The other dialogs (VersionsDialog, ThemesDialog, VersesDialog) are switching to findContentView, dismissDialog and showDialog on BaseDialog imported from app.dialogs. So this one has to make the same switch, or it probably stops compiling once the old helpers go away. The list adapter becomes ImageListAdapter from app.adapters. I'll want to confirm that it takes just a context and lists the videos in the same order, because the listener receives a bare position.

The behaviour has to stay the same. The listener is called only when set, and the dialog closes on every tap, even with no listener. That differs from VersionsDialog, which stays open without one. A test should pin down that tapping row N reports N and that the dialog dismisses whether or not a listener is set.